The member-join flow has no test for the registration-failure page. When registration is rejected, that page should show the user the reason it received and close when they tap back. Without a test, a regression there would go unnoticed.

MemJoinTest already covers the happy path: it starts the join flow with a phone number, walks through verification, and checks that the state page receives the right id. The failure page, PageEnum.MEM_FAIL, is reached from MemStateVerify with the reason that hx_reg returns. Nothing checks that the reason reaches txtReason or that btnBack closes the activity. I am adding one test that starts the flow with a seed that does nothing and opens MEM_FAIL directly with a "reason" extra in a Bundle.

I am not driving a failing registration end to end. That would mean stubbing the hx_reg error response, and the interesting behaviour is the page itself. The "reason" key is probably what MemStateVerify passes, but that still needs a look. The test should pin two things. The exact reason string, here "身份证已被注册", appears in txtReason. Clicking btnBack leaves the activity finishing.